The camera preview class and its callers use misspelled identifiers around the "frozen" preview feature. The public method callers use to keep the preview running after a freeze is spelled "Froozen", and so are the private flag and reset helper behind it. Related code in the activity has similar typos ("Hight", "Reciever", "Lisenter"). These names are easy to mistype, hard to search for and confusing to read. They should be spelled correctly everywhere, with no change in behavior, so that the API reads naturally to callers.

Today CameraPreview keeps a boolean, mCancelFroozen. The public method cancelFroozen sets it to true, and the private resumeFroozen resets it to false. freezePreview calls resumeFroozen right after reading mIsPreviewing. The one-shot preview callback stores the frame. It stops the preview and reports onPreviewFrozen(true) only when the flag is not set, and then it clears the flag. The logic is fine. Only the spelling is wrong, and it leaks out through the public cancelFroozen that MirrorFragment and Mirror call from their effect and phone-state handlers.

I am doing a plain rename to the correct spelling, "Frozen", and not adding a well-spelled alias beside the old name. All callers live in this project, so a deprecated shim would only keep the typo alive. The field, both methods, and the javadoc that mentions cancelFroozen all change together, so the comment still matches the code. In the same pass I fix the sibling typos in Mirror: mBatteryIsHight, unRegisterBatteryChangedReciever and EffectService.Lisenter. That last one means the interface declared in EffectService has to be renamed as well. Other implementers of it probably exist and still need a look.

Nothing about ordering or conditions changes. The flag is still cleared in freezePreview and after each one-shot frame. The main risk is a missed reference that breaks the build, or a reflective or string lookup. I should search the project for the old names before I finish. No new tests are needed beyond a successful compile. An existing freeze and cancel test, if there is one, should still pass unchanged.